The in-app web page screen, used for things like the transport contract, should be reduced to a bare WebView that loads the given "URL" extra. The title bar and the extra browsing behaviour around it should be dropped so the screen stays minimal.

Today WebViewActivity binds a JDTitleBar (jbtitlebar) next to the WebView. It enables JavaScript and keeps followed links inside the view through a WebViewClient. A WebChromeClient copies each non-empty page title into the bar. Back steps through page history in onKeyDown, and onDestroy calls webView.destroy() before super. I am dropping all of that so initData only calls loadUrl with the "URL" extra. Removing the titleBar field means the generated WebViewActivity_ViewBinding must stop binding and clearing it, along with the JDTitleBar import. Otherwise the binder's findRequiredViewAsType call would reference a field that no longer exists.

The layout probably still needs checking: the jbtitlebar view and any other use of it should go or stay consistently. The old null check on the extra disappears, so a missing "URL" now reaches loadUrl directly. I should confirm every caller passes it. A test should open the screen with a URL and check that it loads, and that binding and unbinding work with only webView.